After leaving Home for the currency list and pressing back, touching the chart no longer shows the selected point's date. Errors may also fail to appear. The date label should keep working every time Home is shown again, not only on first display.

HomeFragment holds errorView and dateView as lazy properties. Each one calls requireView().findViewById once and keeps the result. That is fine until the fragment's view is torn down and inflated again, which is what happens when the user opens the currency list and comes back. The fragment instance survives, so the lazy values still point at TextViews from the old, detached layout. Chart touches then update a view nobody sees. Making them getters that look up the id in requireView() on every access ties them to whatever view is current. The lookups are cheap and happen only on user events. The old comment about single-thread access no longer applies, so the doc comment has to change too. I could reset lazies in onDestroyView, but Kotlin's lazy cannot be reset, and cached lateinit fields would need lifecycle bookkeeping. The chart lateinit probably gets reassigned in onCreateView, but I should confirm that.

A test in ChartTest should go to the currency list and back, wait for the chart to show its points again, then touch it and assert that the date view is shown.